Tapping the favorite star on the home screen before the pickup address has been found crashes the app. It should instead tell the user that their location is still missing. Separately, the ride and refresh broadcast receivers on the home and dispatch screens accept that action from any sender. They should only take it from apps signed like ours.

The favorite icon's click listener in ActMain compares the address input text with App.getAddress().getStreet() right away. When the location has not resolved yet, App.getAddress() returns null and the comparison throws. An early null check is the smallest fix. When there is no address I want to show the dialog we already use for a missing location, showNoLocationDialog, and return without requesting SAVE_FAVORITE. A test should open the home screen, set the address to null, click ivFavorite, and assert that the dialog text is msg_main_1, which is probably what that dialog shows.

For the receivers, registerLocationReceiver currently registers only by action string. I'll add a shared permission name next to broadcastAction and pass it as the broadcastPermission argument of registerReceiver. ActDispatch registers its refresh receiver on ActMain.broadcastAction, so it must take the same constant, or it will behave differently from ActMain. The manifest still needs a look: the permission has to be declared with signature level and requested by the app. If it isn't, broadcasts we send ourselves would stop reaching these receivers.